The home screen and its sub-screens register their data observers against the fragment itself, not against its view. When a fragment's view is torn down and rebuilt, for example after navigating away and back, old observers stay alive and new ones pile up, and updates can reach views that no longer exist. Observation should follow the view's lifetime so each section is filled exactly once per view.

In HomeFragment, setUpData observes banner, type, special, recommend, course and article with `this`. That ties each observer to the fragment's lifecycle, which outlives its view. Every time the view is re-created and setUpData runs again, another observer is added while the earlier ones are only removed when the fragment itself is destroyed. Those stale observers keep pushing into adapters that belong to a discarded view. The fix is to pass viewLifecycleOwner so the observers are dropped in onDestroyView. That is the standard owner for UI observers and costs nothing. I am applying the same change to HomeTypeFragment and HomeCourseWikiFragment.

With viewLifecycleOwner, a fresh observer immediately receives the ViewModel's retained value, and a new request may emit again after that. In HomeFragment the `itemCount == 0` guard on each adapter already absorbs this: the first value fills the empty adapter, and later ones are ignored. So these six blocks need no other change. HomeTypeFragment appended on every emission, so there I switch to replaceList. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that setUpData is called from onViewCreated or later in each fragment. A test should rebuild the view, by navigating away and back or by rotating, and assert that each home section holds its items exactly once.